Several small robustness bugs in the cave marking board screen need fixing. Loading colour cards clears the list without refreshing the adapter properly. Saving crashes when the big-picture Uri is missing. The project cover update fires even with no project id. Saving continues after measure-line processing fails, and the user is never told. Remote images served over https are treated as local paths and never downloaded. Line colours whose hex form is shorter than six digits are padded wrongly. The screen should avoid these crashes and wrong states, tell the user when save processing fails, and render stored colours correctly.

In getColorCard the list is cleared and then notifyItemMoved(0, colorCardList.size()) is called. That tells the adapter an item moved from position 0 to a position equal to the new size, which is zero after the clear. This does not describe a clear at all. Because the whole dataset is being reset before the fetch, notifyDataSetChanged is the honest notification. A range-removal call would need the old size captured before clearing, and that adds nothing here.

When building the DataBean, the code calls UriUtils.uri2File(BigPicManager.getUri()).getAbsolutePath() directly. If the Uri is null, or uri2File returns null, this throws. The next lines already fall back to file.getAbsolutePath() when path is empty, so the intent is clearly to tolerate a missing path. I guard both the Uri and the resolved File and let path become null. TextUtils.isEmpty treats null as empty, so the fallback already in place covers it. Likewise, the cover_src patch builds "/api/account/projects/" + project_id. With no id that would hit a bogus URL. I wrap only that request in a check, so the success toast, BigPicManager.clear() and the JSON handling still run as before.

In the save routine, getOrganizedMeasureLine(lines) can probably return null when organising fails. Carrying on would write a thumbnail and data with a null temp. I only treat it as an error when temp is null and there actually were lines. An empty board may legitimately yield null and should not be blocked. In that case I show a short toast asking the user to retry and return early.

For mDataType 3, only "http://" triggers downLoad. An https URL falls into the else branch and is used as a local path, so the image never loads. Adding the https prefix check fixes it without changing local handling. In the colour parsing, Integer.toHexString drops leading zeros, so 0x00FF00 becomes "ff00". The existing "00" prefix then yields "00ff00" only by luck. Shorter values get mangled, for example 0xFF becomes "00ff", and a five-digit hex gets seven digits. String.format("%06x", color) always gives at least six digits for positive values. The old length check stays but becomes dead for positive ints. I'll update the comment example to match.

Tests should pin down the following. Colours such as 0xFF, 0x00FF00 and 0xABCDEF map to "#ff0000ff", "#ff00ff00" and "#ffabcdef". An https image URL goes through the download path. A save with a null BigPicManager Uri falls back to the given file. An empty project_id sends no patch request. A null organised result with non-empty lines stops the save and shows the toast.